The DER encoding and decoding code for DH parameters, and for the related DSA, DH and RSA key and signature classes, uses raw tag numbers such as 48, 0x30, 2, 4 and 5. This makes it hard to read and check. Each tag should be expressed as the named ASN.1 tag it stands for, with no change in behaviour.

In DHParameters, engineInit checks that the outer DerValue's tag is 48 before reading p and g. engineGetEncoded writes the integers under a literal (byte)48. That 48 is the ASN.1 SEQUENCE tag, but a reader has to know that. Sibling classes mix 48 with 0x30 and spell INTEGER, OCTET STRING and NULL as 2, 4 and 5, so it is easy to get one of them wrong without noticing. DerValue already provides tag_Sequence, tag_Integer, tag_OctetString and tag_Null, so I'll use those in place of the literals instead of adding local constants to each class.

The values are identical, so the bytes produced and the checks performed stay the same. The same substitution goes into the DSA parameters, DHPublicKey, SHA1withDSA, the RSA key classes and RsaPkcs1Helper. A test should confirm that encoded DH parameters, with and without l, come out byte-for-byte the same and still round-trip through engineInit. It should also confirm that non-SEQUENCE input is still rejected with an IOException.